Endpoints marked with @Log leave no trace, so an administrator cannot see who saved a catalog, when, from which department, or whether the save was refused. Every such call, successful or failed, should leave one operation-log entry. The entry records the module, the operation type, the description followed by the object acted on, the signed-in user and their department, the URL and HTTP method, a success or failure status, and the error text on failure. The catalog list should also show the creator's display name. Switching several disabled desensitisation templates to in-use in one call should make them show in the in-use list.

The catalog controller's save endpoint, /dept/deptCatalog/insertOrUpdDept, carries a @Log annotation. Probably nothing acts on that annotation yet, so a save or a refused save writes no log row. I am adding an around-aspect that writes one sys_oper_log row after the method returns or throws. The row takes the title, business type and message from the annotation and appends the "single" request attribute. It then records the signed-in user's name and department, the request URI and method, and a status of 0 or 1. CatalogTest has to pin this down end to end through MockMvc, because that is the only path where a request context exists and the aspect records anything.

I read the table with a JdbcTemplate wired into the test, not through the new mapper. Reading raw columns checks what actually reaches the database, including the business type stored as the enum name. I join title, business_type, oper_name, dept_name, request_method and status with || so each row compares as one string. I expect two successful saves of distinct unique names to yield exactly "目录相关-新增/修改目录|UPDATE|admin|办公室|POST|0" twice. I select those rows by message, "目录，新增/修改目录：" plus the name. That also checks that the save endpoint sets the object name as the "single" attribute. Both expected strings are the same, so the order the query returns them in does not matter.

The refusal is the delicate part. The database is shared across tests, and other tests may also trigger a save with an empty name. So I do not look for one row. I count rows for that URL with status 1 and error_msg 'name不能为空' before the call. Then I save a catalog with an empty name and expect the count to rise by exactly one. That checks that the aspect records the failure once and still rethrows, so the endpoint's normal error handling is unchanged. It also checks that the stored error text is the validation message itself.

In the same test class I want the list endpoint to name the creator. After creating a catalog under a unique keyword, the first row of getList should carry createName "管理员", the admin's display name, not an id or an empty value. For the umask templates, batchChangeUsed is a DELETE that takes an idList. I create two templates with useState USE_NO and confirm the first is absent from getListUsed. I look up their ids through the templates service by name and send the batch call. Afterwards getListUsed should contain both names.

Beyond the aspect itself, the new SysOperLog entity and its mapper have to exist, and the sys_oper_log table needs the matching columns in the test schema. That needs a look. Calls made outside a request, such as jobs or packages from the center, should write nothing. The aspect returns early when there are no servlet request attributes, so those paths are not affected.